The app's service names are misleading. The settings DataStore is exposed as getPreferences() returning a class called AppDispatchers, and the rates store and repository carry account/category names. Call sites like MainActivity read wrongly and confuse maintainers. Names should say what each service is.

Right now MainActivity pulls app.getPreferences() into a local named dispatchers and passes it to ActivityContent. The object behind it is the settings DataStore wrapper, whose own doc comment already calls it the settings store. The misnaming comes from KajyApp: the lazy fields preferences, accountRepository and categoryRepository actually hold the settings store, the rates store and the FinanceRepository. Some extension helpers (repository(), settingsStore(), rateStore()) wrap these getters. I'd rather rename the class and the getters themselves than keep piling on aliases. Once the real accessors read correctly, those helpers can go.

This is a pure rename, so the ServiceFactory selectors and the ActivityContent constructor arguments keep their order. In MainActivity that means swapping the import to SettingsStore and calling getSettingsStore(). Every other user has to follow, including LedgerConfig, ReportSource, BackupManager and the ServiceFactory branches. Callers of the removed extension helpers probably also need a look. A build plus a startup smoke test should confirm that the settings and backup timestamps still resolve from the same store.